The dashboard repository is inconsistent about nullability. Some implementation methods take nullable strings and return LiveData of a nullable response, while the interface and the network source mostly declare non-null types. Coverage detail is the opposite: it is declared non-null, yet the network source's contract is moving to "null means the device was offline". I want the repository implementation to agree with its interface and the network source: non-null arguments and non-null LiveData element types everywhere, and a nullable result only for coverage detail. Callers should be able to tell from the types what can and cannot be null.

Right now DashboardRepositoryImpl is a thin pass-through. Each method calls a fetch function on DashboardNetworkSource, inside withContext(Dispatchers.IO) for all but one, and then returns the matching LiveData property. The one exception is getCoverageById, which returns fetchCoverageDetail's result directly. The forwarding itself is fine. The problem is the declared types. The upper half of the class returns LiveData<out X?> and accepts String? and MultipartBody.Part?. From getContactList onward the element types are non-null, but the parameters are still String?. A KDoc block even points out this split. The interface disagrees in several places. It takes idMux and limit as String while the implementation takes String?, and it returns LiveData<out CoverageResponse> while the implementation returns LiveData<out CoverageResponse?>. I doubt some of these even line up as proper overrides.

The cause is that nullability drifted layer by layer rather than being decided once. The source's LiveData properties are typed with non-null elements, for example getAntennaByContent is LiveData<AntennaContentResponse>. So the nullable element types in the repository promise something that never happens, and they push pointless null checks onto observers. The nullable parameters had no real meaning either: nothing in this class validates or substitutes them, by design. They only let a null travel down to the API call.

I could go the other way and make everything nullable, but that contradicts the source's properties and hides real absence behind false absence. I could also keep nullable parameters and add defaults or checks here, but the class contract says it adds no mapping or validation, and I want to keep that. So I'm making every parameter non-null, making every LiveData element non-null, and dropping the comment about the two halves, since there will only be one convention. The single real nullable is coverage detail. fetchCoverageDetail now returns CoverageDetailResponse? with null meaning offline, so getCoverageById has to return CoverageDetailResponse? too rather than asserting something it cannot guarantee. That method still returns the response directly and still runs on the caller's dispatcher.

This has to move in step across DashboardRepository, DashboardNetworkSource and DashboardNetworkSourceImpl: fetchAntennaContent, fetchSaveSearchLog, fetchSaveMessage, fetchNews, fetchPerangkat, fetchContent, and the detail fetches. Those already appear to be changing. The comments that talk about nulls being forwarded also need rewording so they don't describe behaviour the types no longer allow. Callers are the part I still need to go through. Any view model that passed null for offset, search, order, an id, or propFile will stop compiling and needs a real value. The message form without an attachment probably needs the most thought. Callers of getCoverageById must now handle null.

The nine-argument postSaveMessage forwarding is the edge case I care most about. All the text fields share one type, so reordering them compiles silently. Removing the `?` doesn't change that, and the comment about keeping the order aligned stays, with the nullable wording dropped. The same applies to getContentList, where rating_id goes in third position after idMux and search.

For tests, I'd use a fake DashboardNetworkSource that records its arguments. Each repository method should pass its arguments through in order, with postSaveMessage and getContentList checked field by field using distinct values. Each method should return exactly the source's LiveData instance. getCoverageById should return null when the fake returns null and the response object when it doesn't.